Server error messages in AssociationFragment (rename failures and failed list loads) go through toast helpers with unclear names, so the intended display behaviour is hard to read. Error toasts should use one clearly named short-toast call, consistently across screens.

In AssociationFragment, two failure branches pass text to ToastUtils.R: the rename callback's non-success path shows jsonObject.getString("msg"), and the list-loading non-success path shows entity.getMsg(). Other screens do the same, and some also use ToastUtils.V. From those names it is unclear what either does or how they differ. I want every call site to use ToastUtils.showShort, so each branch says plainly that it shows a short message. Before doing that, I still need to check that R and V do not differ in duration or threading.

Only the toast call changes. The renamed item's setAudioName, adapter.setNewData, and the refresh handling (setRefreshing(false), setEnableLoadMore(true)) stay as they are. One edge case is a null or empty msg, so I need to check how showShort handles it. Other activities and fragments need the same swap so the old helpers can be removed. A test should confirm that both failure branches still show the server's msg text and keep their refresh behaviour.